The generated-style binding classes for our screens, such as the savings details binding, refer to the data binding library through short, unclear names: a base class called `l`, a component type `d_2`, an includes holder `b_2`, and methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell what these do without guessing, and several unrelated calls share the name `a`. The classes should be written against the data binding library's normal public names, so each override and helper call says what it does. Behaviour must stay exactly the same.

Right now the savings details binding extends `android.databinding.l`, takes a `d_2` in its constructor and its static `bind` method, and builds a `b_2` of size 20 for its includes. The constructor maps views with `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, registers the toolbar with `b(toolbarBinding)`, and tags the root with `a(root)`. Further down, `invalidateAll` finishes with `f()`, the overridden `d()` reports pending work by checking `dirtyFlags` and then `toolbarBinding.d()`, two `a` overloads return false, and `c()` clears the flags and calls `a(toolbarBinding)`. The logic is sound, but the names hide what it is doing.

The real trouble is that one letter covers six different jobs. `a` sets the includes, maps bindings, sets the root tag, sets a variable, handles a field change, and runs the bindings of a child. Only the argument lists tell them apart, so a small slip could quietly call a different overload. The fix is to use the library's own names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I keep the structure, the index numbers, the size of 20, the include of `R.layout.toolbar` at index 2 under parent 1, and every cast exactly as they are. I could add local helper methods with clear names that forward to the letters. That would leave two sets of names and keep the `l` base class, and it would not fix the `@Override` markers, which have to match the real method names. A straight rename against the library is cleaner.

`IncludedLayouts` is used without an import or a qualifier. That probably works because it is a nested type of `ViewDataBinding`, which the subclass inherits. I still need to confirm this against the library version we build with. The import of `DataBindingComponent` takes the place of the `d_2` import, so no other import has to change. The local `dirtyFlags` copy inside `executeBindings` is still unused after the rename. I leave it as it is, because this job is about names and not behaviour.

The same renaming is needed in the sibling bindings that follow this pattern: the share-list members binding, the share-list invite members binding, and the pay-back step activity binding. Each has its own includes size, and the invite members one calls `setIncludes` with empty arrays, so I must keep those values. `ToolbarBinding` is called through `hasPendingBindings()` and passed to `setContainedBinding` and `executeBindingsOn`. That means it has to move to the new base class at the same time, or nothing will compile. Any call sites outside these classes that used the old letters, such as `toolbarBinding.d()`, need a search too. The tail of `bind` still has to be checked so it stays unchanged apart from its parameter type.

Edge cases are few because the behaviour does not change. The one that matters is overload resolution: `setVariable(int, Object)` and `onFieldChange(int, Object, int)` must each override the right base method. The `@Override` markers will make the compiler catch any mismatch. `bind` must still check the view tag against "layout/savings_details_0" before it builds the binding.

For tests, the first check is that the project compiles, which proves the overrides line up. Beyond that, a test should create the binding through `bind` on a view tagged "layout/savings_details_0" and confirm it returns an instance. `hasPendingBindings` should be true right after construction, because `invalidateAll` sets the flags to 1. After the bindings run, it should report false as long as the toolbar binding has no pending work. `setVariable` should return false for any id.